The OAuth token request, like the other portal requests, builds its form parameters from a project-local name/value pair type and its own query-parameter implementation. Those are not the standard HttpCore 5 types that the rest of the HTTP layer is moving to, so request parameter lists cannot be handed to the shared request-building code without the two kinds being mixed. Token requests should build their parameters with the HttpCore 5 name/value pair types. The parameters they send (client id, redirect URI, grant type, code or refresh token, optional PKCE verifier) must stay exactly as they are today.

Right now the token request's parameter-building method makes a list of `NameValuePair` from the project-local package. It fills that list with `BasicQueryParam` instances: `client_id` and `redirect_uri` always go in. Then one switch on `mRequestType` adds `grant_type` plus either `code` for AUTH_CODE, or `refresh_token` for REFRESH_TOKEN and EXCHANGE_REFRESH_TOKEN. `code_verifier` is added only when `mCodeVerifier` is non-empty. The list then goes to `buildRequest(requestParams, true)`.

This is a type migration across the portal request classes. `PortalRequest`, `RevokeTokenRequest`, `CreateFolderRequest`, `ItemUpdateRequest` and `PortalItemFields` all move to `org.apache.hc.core5.http.NameValuePair` and `BasicNameValuePair`. This file has to follow. Otherwise its list no longer matches what `buildRequest` and `getDefaultParams` probably expect once the base class uses the HttpCore type. I could keep the local type and add an adapter at the `buildRequest` boundary, but that leaves two parallel pair types everywhere. Swapping the imports and constructor calls one-for-one is smaller and matches the sibling files.

The constructor shape is the same (name, value), so the branches, keys and values all stay as they are. That includes the null/empty check around `code_verifier` and the default branch in the switch. One thing still to check is whether either `BasicQueryParam` or `BasicNameValuePair` treats a null value differently, for example `mRedirectUri` or a null result from `resolveRefreshToken()`. `BasicNameValuePair` accepts a null value, but how the form encoder writes it should be checked against the old behaviour. Other imports such as `ApiLog`, `ArgumentChecks` and `SqlQuery` stay. Any other file still constructing `BasicQueryParam` for a list that reaches `PortalRequest` also has to move, and that needs a search.

A test should build each request type (auth code, refresh, exchange refresh) with and without a code verifier. It should assert the exact ordered set of names and values in the built request. It should also confirm that the POST is still forced and that `code_verifier` appears only when the verifier is non-empty.